Empty states in the timetable overview, and on several other screens, decide whether to show the "no internet" message from the navigation state, and recompute only when the user is or isn't at the root. The result is that connectivity loss is misreported or not reported at all. The message should follow real connectivity and update as soon as it changes.

In the timetable overview, resolveEmptyMessage returns fragment_timetable_no_internet whenever canNavigate() is true. That is a navigation check, not a connectivity check. observeEmptyMessage and observeHasSubscriptions combine on isAtRoot, so the message is recomputed only when the navigation root state changes. When the network drops or comes back, nothing re-emits, and the shown text goes stale. The fix is to check isOffline() and combine on isInternetAvailable, so that a connectivity change triggers re-evaluation and the first branch reflects the actual network state.

I keep the order of checks as it is: offline first, then the error state, then a configured subscription module with no subscriptions, then the per-mode text. The doc comment needs to name isOffline instead. The same misuse appears in the room availability, privacy, notification settings, absence, disclaimer and student card view models, so they get the same swap. Comments in the room availability, absence, disclaimer and student card view models also mention canNavigate and need the same correction. The second argument to resolveEmptyMessage is named canToggle, and it now receives connectivity; that name is unclear and is probably worth a look. A test should pin two things: going offline yields the no-internet message even when an error is present, and coming back online re-emits the message without any navigation change.